Older callers that go through ProtocolManager look up the "/apk/protocolHelper" route and expect it to speak the older protocol interface, com.platform.usercenter.account.support.protocol.IProtocol. The provider registered there today only offers ProtocolProvider, so those callers probably cannot use it, and the user term, privacy policy, credit-market, CTA privacy and family-share pages fail to open from those flows. The same route should serve both kinds of caller and give each the same page URLs.

ProtocolConfigProvider sits at "/apk/protocolHelper" and implements only ProtocolProvider and IProvider. Its URL getters read keys from UcConfigManager and pass them through formatUrl. getPrivacyPolicyUrl switches to the "Op" key when opProviderAvailable is set. A caller that casts the route's result to IProtocol gets an object that does not implement it. A second provider class might look cleaner, but the older callers use this exact path, and one path maps to one class. So I make this class also implement IProtocol, and keep every IProtocol method a thin forward. getUserTerm, getPrivacyPolicyTerm and getCreditMarketPrivacy delegate to the existing getters, so the op/non-op choice stays in one place. For the methods with no counterpart here (getShowRegisterTermPage with a caller-supplied key, getCtaPrivacyPolicyTerm on "privacyPolicyTermUrl2", getMoreAboutFamilyShare on "moreAboutFamilyShareUrl"), I read the config value the same way and run it through formatUrl.

For those new reads I pass an empty default. What formatUrl does with an empty string when a key is missing still needs a look. I also still need to check whether other members of IProtocol exist that the class must implement. The same bridging is happening for the passkey, account and CTA routes, so these should stay consistent. A test should navigate to the route, cast the result to IProtocol and check that the cast works. It should check that each forwarding method returns what its ProtocolProvider counterpart returns, with opProviderAvailable both on and off. It should also check that the three direct reads return the formatted values of their keys.